The event manager no longer fits the callback shapes that the Room event store and the network logger now expect. Callers must still be able to leave the status callback out. When a response has no operation, exception or HTTP code, the caller should receive -1, the store's "not applicable" value, rather than a null or nothing at all.

Today the manager passes its nullable `callback` straight into `RoomEventStore` and `NetworkLogger`. Judging from what I need to adapt, both now probably take a non-null function. The network logger also seems to report its op, exception and HTTP codes as nullable ints, while the caller's callback takes plain ints. Passing `callback` through as it is no longer fits. I'd rather wrap it at this single call site than make the store and logger accept a null again or change the public callback type. A lambda that forwards through `callback?.invoke` keeps the callback optional: with no callback, both lambdas do nothing.

For the network path, each missing code becomes -1. That is the store's existing "not applicable" value, so callers see one convention from both sources. The store adapter just forwards code, level, mode and message. If `connection` is null, `connection!!` still throws before the network logger exists, so that adapter is never built. Tests should check three things: a null HTTP or op code arrives as -1, real codes pass through unchanged, and a null callback causes no failure.